The receipt screens do not follow receipts as they change. A traveller whose only receipt has expired gets a "my receipts" button on the start page that does not read as if they have any receipts, though an expired receipt is still a receipt. An open receipt list also goes stale. When the expiry job marks a receipt expired, it should move to the expired list. When a pending receipt's crossing time has passed, the next refresh should show it as active. The lists should always match the stored receipts and the current time.

The J45 test now inserts a pending, an active and an expired receipt before it opens the list, so it never sees the start page with only an expired receipt. It also never changes a receipt while the list is open. I move the expired receipt to the front and wait for buttonMyReceipts to show start_page_my_receipts_active at that point. That pins down that an expired receipt counts when the start page decides whether the traveller has receipts. The rest of the old test, opening a receipt and navigating back, I leave as it is.

I also add a second test. Its pending receipt crosses six seconds from now and its active receipt crossed ten minutes ago, and it waits for the extras and items adapters to hold one each. Then it calls customsClearanceDao.updateStatus with EXPIRED, as the expiry worker does, instead of waiting for the worker. It expects the details adapter to hold one, `first` to be visible and `items` gone. Probably details is the expired list and extras the pending one. Once the crossing time has passed, it stores a receipt that crossed five minutes ago. It expects `items` to hold two with extras and `second` gone, so the former pending receipt must now be treated as active. This means the split into pending and active has to be worked out against the current time each time the data is emitted, not against a time fixed when the list was built. I would rather trigger it with a data change than rely on a timer, because a timer would make the test depend on scheduling.

The fix lives in the start page logic and in how the receipt list observes and splits its data, which still needs a look. The sleep loop waits on crossing.isAfterNow, so the test costs about six seconds. The recycled-row adapter test covers the related rule that a reused row keeps nothing from the item it showed before.